The web login screen crashes when a page opens a link that no installed app can handle. It should stay open and keep going instead. The host check should also stop accepting the service's plain-http address and accept only its https hosts.

In the URL-override branch of WebLoginViewClient, the non-http URL path probably parses the URL into an Intent and starts an activity, then returns true. The only exception it catches is URISyntaxException. If no installed app can handle the intent, ActivityNotFoundException is thrown and the login flow dies. I will add a second catch next to the existing one and have it print the stack trace the same way. Control then falls through to the code after the if/else, as it already does for a parse failure. I need to check what that fall-through returns, because it decides what the WebView does with the unhandled URL.

The scheme check further down accepts https for service.example and api.service.example, and it also accepts http for service.example. I will make the http branch return false. I am keeping it as its own branch rather than folding it into else so the intent stays readable. A test should show that the https hosts still pass, that http service.example and other schemes fail, and that an intent URL with no handler does not crash.